The `Franchise` schema object does not report its own tables. Calling `getTables()` or looking a table up by name such as "report_config" gives nothing useful. Because of this, the database test base class keeps its own hard-coded list of the eleven franchise tables, and that list can drift from the generated table classes. The schema itself should be the single authoritative list of its tables, so that name lookups work. The test harness should also exercise exactly the tables the schema declares, without a second list to maintain.

Right now `DatabaseCase` builds `TABLES` from `Arrays.asList` over eleven statically imported constants: `ACTIVITY_ART`, `ACTIVITY_GRADE_REISSUE` and the others, through `STUDENT_CERT`. The `Franchise` schema class only calls `super("franchise")` in its private constructor and does not override `getTables()`. With jOOQ's `SchemaImpl`, that probably means an empty list, so `getTable("report_config")` cannot resolve anything. The schema and the tables are never connected. The test list is the only place that enumerates them, and nothing stops it from falling out of step.

The fix belongs on the schema, not in the test. I will override `getTables()` in `Franchise` to return the eleven table constants, in the same order the test list uses now. `SchemaImpl`'s name-based `getTable` should then find them without further work, though I should confirm it delegates to `getTables()`. I will make the override final, since nothing should redefine the set. With that in place, `DatabaseCase.TABLES` becomes `Franchise.FRANCHISE.getTables()`. The static imports of the eleven tables and `java.util.Arrays` are then unused in that file and can go. Keeping both lists would defeat the purpose.

There is one thing to watch: the order of `TABLES` now follows whatever the schema returns. If any setup or teardown depends on ordering, such as foreign keys, it keeps the same order as long as I list the tables identically. The test should pin the lookup behaviour. In `TablesTest`, I will assert that `Franchise.FRANCHISE.getTable("report_config")` equals `ReportConfig.REPORT_CONFIG` before the per-table insert/select loop runs. The loop itself then covers every table the schema declares.